ErrorReporter has grown several aliases that each forward to report or to trackScreen. Callers use them inconsistently, which makes the reporting API confusing and harder to maintain. Every call site should go through one canonical method for errors and one for screen tracking.

Right now ErrorReporter exposes reportException, reportError (with and without a message), logException and logError. Each one just delegates to report(ex) or report(message, ex). setScreen, setScreenName and logScreen all forward to trackScreen. None of them adds behaviour; they are only alternate names, and different fragments and tasks have each picked their own. I'll delete the aliases rather than mark them deprecated. The forwarding is trivial, so a caller moving to report or trackScreen sees no change in behaviour. logExceptionWithData stays, because it reorders its arguments into report(data, ex), and logEvent and flush stay too.

Every caller has to switch at the same time or the build breaks. That includes HistoryFragment, EmailTaskFragment, FilterDialog, EmailExportFragment, DataExportTask, Task, ExportHelper, InterstitialAdManager, ProfileManager, StatisticsFragment, MoreMenuFragment, RemindersManager and probably others. A project-wide search for each removed name is the real check. Compilation is the main test. There is no logic to pin down beyond report and trackScreen still logging as they did.